When the Android feature-flag HTTP client parses a server response, every JSON number comes back as a Double. An integer flag value such as 5 therefore reaches callers as 5.0. Integer values should stay integral and only real fractions should be doubles, so that typed flag reads and equality checks behave correctly.

The client currently uses a default Gson instance. Judging by the imports, it deserializes into generic maps through TypeToken, probably Map<String, Any> or something similar. With no target type, Gson's default object-to-number strategy produces Double for every JSON number. Any downstream code that expects an Int or Long, or compares against one, then sees 5.0 instead of 5. The post path probably hands these values to the shared Kotlin side, where that mismatch shows up.

I could post-process the parsed map and convert whole-number doubles to longs. That is brittle for nested structures, and for values above 2^53 precision is already lost by then. Building the Gson with ToNumberPolicy.LONG_OR_DOUBLE fixes the problem at parse time: integers come back as Long, and anything with a fraction or exponent stays Double. Callers that cast the value to Double would now break on integer values, so I still need to check that consumers handle Number generically. A test should show that 5 parses to a Long, 5.5 to a Double, and that a large integer such as 9007199254740993 keeps its exact value.